The main screen's popup code is nearly unreadable. The "+" menu and the text-input popup for renaming the tab labels (contacts, find, dynamic, settings) are set up through calls like c, z, A, a, f0, a0, b0 and F0. Nobody can tell what each call sets without digging into the popup library. The same problem shows up in other screens that use the razerdp.basepopup popups. I want these calls to use the library's readable method names, so the code can be reviewed and kept up. Both popups must look and behave exactly as they do now.

In MainActivity, tapping the "+" button (case 2131298632) builds a QuickPopupBuilder with layout 2131493933. It then fills a QuickPopupConfig through single-letter calls: z(83), A(view width minus 10), c(0) and a(false). After that it registers three click handlers with withClick. Later, mSetPopup, a TextInputPopup, is prepared with f0(getInputView(), false), a0(true), b0(true, 48) and b0(true, 32). Each of the four tab-label clicks sets a key and the current text, then calls F0(). From the names alone I can't tell that z is gravity, A is the horizontal offset, or F0 shows the popup. That is the whole problem. The logic is fine, but nobody can read it.

My fix is to call the same operations by their descriptive names. On the builder, c becomes contentView. On the config, z becomes gravity, A becomes offsetX, c becomes backgroundColor and a becomes alignBackground. On TextInputPopup, f0 becomes setAutoShowInputMethod, a0 and b0 become the one- and two-argument forms of setAdjustInputMethod, and F0 becomes showPopupWindow. The input view accessor also becomes getInputField. Every other argument stays the same, including 83, the truncate-then-subtract-10 offset, the 0 background, both adjust calls with 48 and 32, and the withClick registrations. So behaviour should not change.

I could hide the terse calls behind small local helper methods in this activity. That would only add a second naming layer and leave every other caller unreadable. Renaming to the library's own methods is the consistent choice. The same renames are needed elsewhere. SmsFragment still imports the classes as q and r and calls show and config through letters. FriendFGChild sets width through e. ReplyActivity, PopupFriendCircle and CallerBlackActivity override or call methods such as G0, P, R, a, y, M, x0, w0, h0 and A0. SelecteGroupFriendActivity calls showPopup. All of these should move together. I still need to confirm that TextInputPopup actually exposes getInputField, since I'm switching away from getInputView, and that the overridden animation and content methods keep the right signatures so the overrides still bind.

For verification, the "+" popup should still anchor bottom-left (83), sit at the button width minus 10 on the x axis, have a transparent background, and route the three item clicks through getPopAddClick. Each of the four tab-label clicks should open the input popup with the matching key ("contactLayout", "findLayout", "dynamicLayout", "setLayout") and the label's current text prefilled. The popup should also still adjust for the soft keyboard.